The test code has two copies of the same way of reading the colour at the middle of a view's background bitmap. One is inline in MainActivityTest.assertIcons and the other is a private helper in CameraTest. I want a single shared version so tab-icon and camera checks stay consistent and are easier to maintain.

Right now assertIcons loops over the album, camera and file tab image ids. For each one it casts the background to BitmapDrawable, takes the bitmap, and compares the pixel at width/2, height/2 with the expected colour. CameraTest has a private center(View) that does exactly the same thing. Both test classes extend Host, so the natural place for the helper is Host as a static center(View). That is better than making CameraTest's copy package-visible, because MainActivityTest already depends on Host rather than on CameraTest.

Once the helper moves into Host, Host needs imports for BitmapDrawable and View. MainActivityTest can drop its Bitmap and BitmapDrawable imports, and CameraTest drops BitmapDrawable. CameraTest still uses Bitmap elsewhere, so that import stays. The behaviour should not change. The same cast is still made, so a background that is not a BitmapDrawable still fails with a ClassCastException. The existing icon assertions, such as NORMAL, NORMAL, PRESSED after switching tabs, should pass as they did before.